The test for opening a member card (李四 has no card, 立即开通 opens one) stops once the purchase screen (购卡充值) lists its amounts with the first one chosen. Nothing checks the rest of the flow. Nobody confirms that choosing a different amount updates the shown pay amount, or that 支付 opens the cashier with an order for the amount chosen. The wanted coverage is that choosing ￥1000 shows 1000 and that 支付 reaches the cashier with an order of ¥1000.

The current test logs in as 13800000002 and opens the station's oiling page. It moves on to BuyRechargeCardActivity and asserts that 立返10元 is shown and that tv_pay_amount reads 500, the first amount. That proves the list renders, but not that a selection propagates or that payment uses it. A bug where the screen always pays the default amount would pass. I want to carry the same scenario through the purchase, so the test is extended rather than duplicated. I rename it to say it also pays the chosen amount.

To choose ￥1000, I click the second child of rv_recharge_amount_list. Probably the amounts come back from the stub backend in a fixed order, 500 then 1000, and that order should be checked. After the click I assert tv_pay_amount reads 1000. Then I click tv_pay. The cashier is probably started asynchronously after an order call, so I use waitFor on shadowOf(buy).nextStartedActivity. I assert the component class is com.drasafen.android.PaymentActivity and that the "charge" Charge extra carries amount "1000.00". Checking the two-decimal string pins both the chosen amount and its formatting. It also catches a screen that shows the chosen amount but still orders the default 500. The stub backend's order endpoint may need to produce that charge, and that still needs a look.